The login screen's binding class no longer matches the view model and the click listener interface it works with. It still reads the entered code and phone through the old getters, invokes the old register, forgot-password, error-text and login handlers, and implements the click callback under its old name. It should call the view model's current accessors for the code and phone fields and its current submit, resend, terms and code-submit actions. The listener callback must carry the interface's current name. Without this the login screen cannot be built or wired up.

Right now the binding reaches `LoginViewModel` through `getCodeText()` and `getRequestCodeText()`. It does this in two places each. The two-way text listeners write `usernameInput` into the code field and `passwordInput` into the request-code field. The dirty-flag pass in `executeBindings` reads the same LiveData back to push values to the views. Click handling is a single `_internalCallbackOnClick(int, View)` with four source ids. Each case reads `mViewModel` once into a local and does nothing when it is null. Otherwise it calls `onRegisterClicked`, `onForgotPasswordClicked`, `onErrorTextClicked` or `onLoginClicked`.

The view model's surface has moved to `getCodeInput()`, `getPhoneInput()`, `onPhoneSubmit()`, `resendCode()`, `loadTerms()` and `submitCode()`. The shared click listener interface now declares `onItemClick` instead of the internal name. `FragmentQaSettingsBindingImpl` is being moved to the same `onItemClick` / `onItemTextChanged` / `onItemChecked` names in the same pass. So this class fails to compile until it follows.

I am keeping the edit to call sites and the override name. The null guards, the per-case local read and the switch structure stay as they are. I map each old member to its counterpart by role: code text to `getCodeInput`, request-code text to `getPhoneInput`, and the four click ids to `onPhoneSubmit`, `resendCode`, `loadTerms` and `submitCode` in that order. Renaming the locals `viewModelCodeText` / `viewModelRequestCodeText` and the "read viewModel.codeText" comments would be tidier, but it is not needed for correctness, so I leave them. The id-to-action mapping still needs a look against the constructor, where the listeners are created with ids 1 through 4. This is the part I am least sure of. The view field names (`usernameInput` feeding the code, `passwordInput` feeding the phone) also probably deserve a check against the layout.

Other pieces probably need checking too. The layout expressions must refer to `codeInput` and `phoneInput`. The listener interface itself must be regenerated. `LoginActivity_MembersInjector` now assigns `dispatchingAndroidInjector`, so the activity must expose that field. A test should bind a `LoginViewModel`, type into each input, and assert that the value lands in the right LiveData. It should fire each of the four clicks and verify that the matching method is invoked exactly once. It should also confirm that with no view model set, clicks and text changes are no-ops.